The login dialog is opened by passing a bare integer status. This file passes 0, and elsewhere 1 is used to mean that login is required. The numbers don't say what they mean, and callers can drift apart. The calls should read as named login states, so the intent is clear and the values stay consistent with the dialog itself.

In FragmentContacts, the click handler checks whether StaticValue.USERID is null. If it is, it calls showDialogLogin(0) on the MainActivity. That 0 matches the default `status` field value inside DialogLogin. Another caller, the contents adapter, passes 1 when the store needs a logged-in user. Nothing ties these literals to their meaning, so a reader can't tell 0 from 1 without opening DialogLogin. I'm replacing the literal with a named constant on DialogLogin, the class that owns the status, rather than keeping a separate constant in each caller or in MainActivity. That way every caller refers to the same definition.

Here that means importing DialogLogin and passing STATUS_DEFAULT. The value should still be 0, so behaviour doesn't change. That should be confirmed where the constant is declared. The other fragment, the adapter, and DialogLogin's own field default need the same treatment. A check should confirm that this path still opens the dialog in its default, non-required state.